The marking code type detector crashes when a 44-character code's data is not valid Base64, or decodes to fewer than 32 bytes. Such input should be classified the same way as a checksum mismatch, not throw, so that malformed scanned codes cannot break detection.

Right now `signedCheckCode.data` is read as a UTF-8 string and passed to `Base64.decode`. Then `crc.update(raw, 0, 28)` runs, and the result is compared against `raw.copyOfRange(28, 32)`. Any bad input fails here: decoding throws on invalid Base64, and the CRC update or the range copy throws when the decoded array is too short. I wrap the decode in `runCatching { ... }.getOrNull()` so that a decode failure becomes null. I add a `raw.size >= 32` guard to both the CRC update and the comparison, so neither step reads past the array. A catch around the whole block would also stop the crash, but it could hide unrelated errors. It would also blur which result comes back.

When `raw` is null or short, the CRC is never updated. The `signature` is still computed, but the guarded condition is false, so the code falls to the else branch, the same path as a mismatch. Tests should cover four cases. Non-Base64 data and a payload that decodes to fewer than 32 bytes should both reach the else classification without throwing. A payload of 32 or more bytes whose little-endian CRC of the first 28 bytes matches should give `LENGTH_44_UNVERIFIABLE_CODE`. A payload with a wrong CRC should take the else branch.